When a user denies a runtime permission the SDK asks for, the denial is reported to listeners (and a waiting splash ad goes ahead) straight away, so the user has no easy way to change their mind. Instead, a denial should take the user to this app's system settings page, and the denial should be reported only after they come back.

The shared test base class already gives tests an application, a freshly set-up Activity and stub-server helpers. Nothing in it looks at what an Activity started. The permission test in ToolsTest ends the settings round trip by calling onActivityResult with a hard-coded 45540, so it never checks that a settings screen opened or which request code was used. With the new behaviour, a denial has to launch the app-details settings screen for result, and both ToolsTest and AdLoadingTest need to finish that round trip. So I want one helper in the base class rather than two copies.

The helper takes the next activity started for result from the Activity's shadow. It asserts that the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data is "package:" plus the app's package name, and it returns the request code. Tests then pass that code back through onActivityResult instead of a guessed constant. This pins down the screen, the target package and the code together. The pop consumes the intent, so each call matches exactly one launch. If nothing was started, the helper fails, probably on a null, which still fails the test. The tests should also check that nothing is reported before the user returns: no "denied" event and no splash events.